The chat adapter has needless clutter. When it picks a view type, it casts each message to Messages even though the list item already has that type. In the file-display branch, a local URI variable carries an odd "1" suffix. Clean this up so the code reads plainly and lint warnings go away. Choosing the view type and showing thumbnails must behave exactly as they do now.

In getItemViewType, the adapter pulls a Messages object from mMessagesList and checks its type against "text" and "image". Inside each branch it then casts msg to Messages again, into a new local called message, and compares message.getFrom() with userId. That cast goes from a type to the same type, so it does nothing. The fix is to drop those two locals and call msg.getFrom() directly. I'm not adding a helper or merging the two branches, although their bodies look identical. Merging them would change the shape of the logic, and this is meant to be a pure cleanup.

In the bind code, the fallback branch for non-doc and non-pdf extensions builds Uri uri1 from "file://" plus myDir.getPath() and decodes it through BitmapUtil. I'm renaming uri1 to uri. Before that, I need to check that no other variable named uri is already in scope in that method, or the rename won't compile. Nothing else needs to change. A test should confirm that text and image messages still map to VIEW_TYPE_USER_MESSAGE_ME when getFrom() equals userId, and to the other view type when it doesn't. It should also confirm that the file thumbnail still loads.